The AC bar's recycler delegate and view holder have fallen out of step with the rest of the navigation bar code. The shared ItemDelegate contract and the UserInfoHelper checks used for the animated wind mode and custom left/right icons have both been reworked. The sibling holders (nav app, nav icon, nav back) are being updated to match, but the AC bar still uses the old helper names and the old delegate signatures, so it no longer builds. Bring it in line so the bar compiles and behaves exactly as it does today.

The AC bar holder asks UserInfoHelper two kinds of question. isUiNavAllowed decides several things: whether the static wind-mode icon (imAcWidMode) or the animated layout (lAcBarWidMode) is shown, how imAcWindLevel is laid out and tinted, and which icon updateWindModeIcon picks. isCustomIconEnabled, together with a KvStore flag, decides whether resolveLeftIcon and resolveRightIcon return a custom icon or fall back to offIconRes and altOffIconRes. The nested AcBarDelegate implements ItemDelegate with non-null ViewGroup, Any and MutableList<Any> parameters. It overrides onFailedToRecycle and forwards bindWithPayloads through super<ItemDelegate>.

Both of those surfaces are changing. The sibling holders now call UserInfoHelper.detectUiNavFeature and UserInfoHelper.ciAuthorized in place of the old names. Their delegates implement a non-generic ItemDelegate that takes RecyclerView.ViewHolder, a nullable ViewGroup, an Any? item and payloads typed as List<Any?>. The AC bar is the remaining holder on the old API, so it stops compiling.

For the helper calls, I'll swap the names one for one and keep every negation and branch exactly as it is. isUiNavAllowed maps to detectUiNavFeature, and isCustomIconEnabled maps to ciAuthorized. The aim is that nothing visible changes. That covers the three wind-mode and refresh checks, the two icon resolvers, the tint decision for imAcWindLevel, and the bare calls inside the 0 and else branches of the wind-level mapping. I won't reorder or merge any of them in this pass. Some of these spots look odd, for example the tint branch passes data.isAcSwitchState on both sides. That deserves its own look rather than being folded into a mechanical rename.

For the delegate, the other holders cast at the top of each bind method, giving holderArg as NavAppHolder and itemArg as CustomBarItem. AcBarDelegate already takes RecyclerView.ViewHolder and casts inside bindViewHolder with holder as AcBarViewHolder and item as CustomBarItem, so it only needs its types widened. parent becomes ViewGroup? in createViewHolder, which LayoutInflater.inflate accepts with attachToRoot false. item becomes Any?, and payloads becomes List<Any?>. Since ItemDelegate is the only supertype, the qualified super<ItemDelegate> is unnecessary and plain super.bindWithPayloads is enough. The new interface probably no longer declares onFailedToRecycle, so keeping override on it would fail to compile. I'll drop the modifier and leave the method as a plain empty function. Deleting it is the other option, but it is harmless and the lines give no proof that nothing else calls it. Whether the other override methods still line up with the interface needs a check when I compile.

One edge case comes from nullable items. With item typed Any?, a null reaching bindViewHolder or bindWithPayloads would throw on the non-null CustomBarItem cast. That is the same as today's behaviour for a wrong type. NavBackDelegate casts to CustomBarItem? because its bind accepts null. AcBarViewHolder.bind probably expects a non-null item, so I'll keep the non-null cast. That should be confirmed against bind's signature.

A test should pin down several things. createViewHolder must produce an AcBarViewHolder both with a null parent and with a real one. bindViewHolder must bind a CustomBarItem passed as Any?. bindWithPayloads must reach the default implementation with the payload list unchanged. With UserInfoHelper stubbed true and then false, the visibility of imAcWidMode and lAcBarWidMode must match today's mapping. With ciAuthorized false, resolveLeftIcon and resolveRightIcon must return offIconRes and altOffIconRes.